The list adapters load their row photos through Glide calls with unclear short names such as e_2.b, h and a/b. Nobody can tell which call sets the placeholder, which sets the error image, and which binds to the view. Switch them to Glide's readable public API so the loading code is maintainable, while keeping the same images and fallbacks.

In AnnCheckListAdapter's convert, the photo is loaded with e_2.b(mContext).a(url). Then a(R.drawable.defaultphoto) and b(R.drawable.defaultphoto) are chained, and a final a(ImageView) targets R.id.photo, with casts to h around it. The two drawable calls are probably the placeholder and the error image. The last a is the into() call. I'm mapping each one to Glide.with, load, placeholder, error and into, and importing Glide and RequestBuilder in place of e_2 and h. I keep the RequestBuilder casts so the shape of the expression stays the same. Behaviour should not change: defaultphoto is still shown while the image loads and again if loading fails.

The same pattern appears in the sibling adapters (sign-in, score, personnel, education and invitation), so they all get the same mapping. The home recommendation adapter also uses request options and a rounded-corner transform, and needs RequestOptions and RoundedCorners as well. A test should check that the project compiles against the real Glide API, and that a row with a bad URL still shows defaultphoto.